The quiz solution screen has several small faults. When loading the solution fails, the loading placeholder keeps spinning forever with no message. A time taken of exactly one hour shows nothing, because it falls between the minutes branch and the hours branch. The text colour passed to the rendered HTML content can come out as a malformed hex string, so the text may render in the wrong colour. And if a question's negative marks value is not a parseable number, the screen crashes. A failed load should stop the spinner and say something went wrong. Exactly one hour should display normally. The text colour should be valid. Non-numeric negative marks should be treated as zero.

The problems sit in a few places in QuizSolutionFragment. The onError callback of the solution request is empty, so binding.placeholder.progressWheel stays visible and the user never learns the load failed. I'll hide the wheel and set tvPlaceholder to the existing something_went_wrong string through mContext. The time-taken formatting appears twice with the same shape: a minutes branch, then an hours branch guarded by timeTaken > 3600000L. The minutes branch's condition isn't in the lines I'm working from. I'm inferring it stops below 3600000, since exactly 3600000 reaches the hours test and fails it, leaving the view with whatever it held. Changing both hours guards to >= closes that gap without touching the lower branch. I should still confirm the minutes condition really is strict, so the two branches don't overlap.

The text colour is built with String.format("#%01x", color and 0xffffff). %01x pads to only one digit, so a dark colour such as pure black gives "#0" instead of "#000000". CSS won't parse that the way we want. The fix is %06x, so the value always has six hex digits. The neighbouring sheetColor uses %02x and has the same weakness for colours with a high byte below 0x10. I'm leaving it alone for now, but it is worth a look.

In the marks calculation, negativeMarks.toDouble() throws NumberFormatException on an empty or non-numeric string. Some quizzes probably have no negative marking and send an empty value. toDoubleOrNull()?.toInt() ?: 0 treats that as zero marks, which is the sensible meaning. positiveMarks keeps its strict parse, since a missing positive mark would be a real data error.

Tests should cover these cases. A time of exactly 3600000 ms should format with hours. Black should format as #000000. An empty negativeMarks should yield 0 without throwing. A simulated API error should leave the progress wheel gone and the error text visible.